Fragment arguments and intent extras are passed under hard-coded string literals that the receiving fragment or activity must match exactly. A typo or rename on either side fails silently and data goes missing. The keys should come from a single shared definition owned by the receiver.

In SubCategoryPostListAdapter, each page's fragment gets a Bundle. It holds the search query, an optional categories list wrapped with Parcels, and the page position used as the view identifier. All three are put under literal strings such as "ARG_KEY_SEARCH_QUERY". Whatever PostListFragment reads them with has to spell them the same way, and nothing checks that. If the names drift, the fragment just finds no query or no categories, and there is no error. The fix is to reference key constants on PostListFragment, so the receiver defines its contract and the compiler catches mismatches. I need to confirm that those constants exist with the same string values, so that saved or restored bundles keep working.

The same cleanup applies to ApplicationRouter and DetailedPostActivity. They should use the constants on DetailedPostActivity and CommentSubmissionActivity in place of "post_id", "post", "post_image", "ARG_KEY_POST_ID" and "RESULT_KEY_COMMENT". The behaviour must not change. The categories argument is still omitted when getSubCategoriesForSubCategory returns null, and the query still applies only to fragments created after setSearchQuery. A test should check that a page's fragment arguments can be read back with PostListFragment's keys: query, categories when present and absent, and position as the identifier.